The box screen shows its toast messages through a helper with an unreadable name, a.g.b.f.y. The same helper class is called elsewhere for confirm dialogs, for opening input settings and for showing phrases. The code is hard to read and hard to search. The calls should go through clearly named UI helpers, and what users see (the same messages, the same behavior) should stay exactly as it is.

Right now MingBoxFragment reports four outcomes through a.g.b.f.y(message, activity). These are a duplicate name in addBox, a failed insert when addBox returns -1, a duplicate name in renameBox, and a successful rename. The helper's name says nothing about what it does. Across the project the same class also backs confirm dialogs (H), opening input settings (r) and phrase display (G). I plan to route every caller through app.util.UiUtils with descriptive methods: toast, confirm, openInputSettings and showPhrase. Renaming call sites one file at a time would leave the code half-readable, so every user moves in the same pass. The VipLauncher doc comment that mentions f.H also needs updating.

In this fragment the edit is mechanical. I import UiUtils and swap each y call for UiUtils.toast with the same string and the same activity argument. The control flow does not change. The early returns after the duplicate check and after the -1 check stay as they are, so the list and the adapter are still left untouched on failure. The other call sites pass either an Activity or a context field, so toast has to accept a Context. Because the signatures match, a test should mainly confirm that the same toast text appears for a duplicate name, a failed insert and a successful rename.